The address bar tab swipe switches tabs as soon as the drag reaches the same 38 dp the bar can visually move. A small or accidental sideways drag therefore changes tabs, and this gesture follows its own rule rather than the app's other swipe-to-switch gestures. The bar should still move at most 38 dp, but a release should switch tabs only past 55 dp, in the same direction as now.

Today the release code in `tr` reads `swipeOffset`. If its magnitude is at least `FULL_SWIPE_DP` (38), it picks next or previous from the sign and `rtl` and calls `tabs.switchRelative`, then zeroes the offset. The companion comment says BrowserScreenUi clamps the offset to that same 38. So the visual limit and the trigger are one number, and any drag that pins the bar switches tabs. I want the release decision to come from the existing `SwipeDirectionHandler`, which switches past 55 dp and resets the bar. I give it the offset wrapped in a `FloatState`, then write back whatever value it leaves. That avoids adding a second threshold constant here.

The catch is the clamp. If the stored offset is capped at 38, it can never pass 55 and the swipe would stop switching tabs. So I need to look at BrowserScreenUi and probably clamp only when drawing, keeping the raw drag in `swipeOffset`. I also need to confirm that the handler reads `rtl` the way this code does, where a start-edge drag means the next tab. Tests should cover these cases: a release at 40 dp does not switch; one past 55 dp switches the right way in both LTR and RTL; and the bar returns to rest either way.